Several board scans in CustomOrderRepository that look for a player's pieces along a row can read past the right edge of the board and fail with an out-of-range index. The check before each lookup does not cover the cells that are actually read. Scans should stay in bounds for every starting cell, so checking a board never crashes.

In each of the three nested loops over `board`, a cell owned by `player` triggers a test that reads two more cells in the same row at fixed column offsets. The guard before those reads compares `col` plus a small number (213, 88, 84) against the board size. The reads themselves use larger offsets (556 and 719, 707 and 466, 126 and 614). So a starting column can pass the guard while the lookup goes past the last column, and the array access throws. The fix is to make each guard use the largest offset actually read. Because `&&` short-circuits, once that bound holds, both reads in the condition are in range. A separate check for each read would also work, but it adds nothing, since the smaller offset is always covered.

One edge case stands out. With boards of 295 and 511, offsets of 707 and 614 can never fit, so those two scans will never set `found`. They become safe but inert. Whether those offsets are right probably needs a separate look. A test should put `player` pieces near the right edge of each board and check that the scan finishes without an exception. For the 843 board, it should also check that pieces at `col`, `col + 556` and `col + 719` still set `found`.